The widget method that renders a widget and its children is called `update()`, but all it does is draw. Container, Panel and ScrollPane render through it, and the name suggests state changes happen there. Rename the rendering entry point so its name says it draws, and keep drawing order and hit-testing as they are.

Container's `update()` loops over children in index order and calls `update()` on each enabled one. Panel paints its background and then defers to `super.update()`. ScrollPane computes a viewport in content coordinates and calls `update()` only on children that overlap it, skipping those that merely touch an edge. Apart from ScrollPane resetting its viewport bounds, none of these change any state. They only render, so the name misleads anyone who wants to add a real per-frame update step. I am renaming the override to `draw()` throughout instead of adding `draw()` as a wrapper beside `update()`. A wrapper would leave two names for one job and keep the wrong one alive.

The base Widget declaration and every other override and caller must be renamed together, or an `@Override` will fail to compile. That other code still needs a look. Doc comments and the `childAt` comment that mention "update" also need rewording. A test should confirm that the draw order is unchanged, with the last child on top and winning `childAt`, and that ScrollPane still skips edge-touching children.